The view binding classes for several layouts, including the gift rank upgrade dialog, import their annotations and binding interfaces from a package called `unnamed`. They use a nonstandard `NonNull3` annotation alongside `Nullable`, `ViewBinding` and `ViewBindings`. These references don't line up with the AndroidX libraries the rest of the project relies on. The binding classes should use the standard AndroidX annotation and viewbinding types throughout. Then they resolve against the real libraries, tooling recognizes their nullability contracts, and they behave like ordinary view binding classes.

Right now `DialogGiftRankUpgradeBinding` imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from `unnamed`. It marks every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`. The class implements `ViewBinding`, and probably uses `ViewBindings` inside `bind` for the child lookups. The code is otherwise an ordinary binding. It has `rootView` and `clRoot`, the comment says the root itself serves as `clRoot`, and `bind` breaks out with the id of the first missing child. The problem is only where the types come from. It is unclear what `unnamed` and `NonNull3` are meant to be, but they are not the AndroidX types these classes are written against.

The fix is to point the four imports at `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` use to `@NonNull`. `Nullable` keeps its simple name, so its one use on the `parent` parameter of the three-argument `inflate` needs no edit. Only the import line changes for it.

One shortcut would be to keep the `NonNull3` name through an alias or a wrapper annotation. Java has no import aliasing, though, and a wrapper would only hide the nonstandard name instead of removing it. Lint and Kotlin callers look for the AndroidX `NonNull` by its real name, so using it directly is the honest fix. I also leave the bodies of `inflate` and `bind`, the field set and the constructor order untouched. This is a reference cleanup, not a behavior change, and those methods already carry careful comments about parent handling and missing-id reporting that I don't want to disturb.

The same pattern shows up in other binding classes: `ItemRoomGameResultUserBinding`, `ItemFriendPhotoBgCustomerBinding`, `ItemThemeIconTypeBinding`, and probably more. They need the identical treatment, or a mix of `unnamed` and AndroidX types will remain. The import order differs between files, and one file imports `com.mobile.auth.R` rather than `com.telvavia.shengdui.R`. That doesn't matter for this change, but I will check that each file ends up with exactly the four AndroidX imports. I also still need to check that the module's build declares the AndroidX annotation and viewbinding artifacts, and that nothing else in the project still refers to `unnamed`.

Once `unnamed` is gone, the first test is simply that every binding class compiles against the AndroidX types. Beyond that, a test should inflate `DialogGiftRankUpgradeBinding` and confirm that `getRoot()` returns the same view as `clRoot`, and that all the child fields are non-null. It should also bind a view that lacks one required child and confirm that the failure still names that child's id. That pins down that the refactor left the binding behavior alone.